Tidy up some small style problems in LKChecker so that static analysis and code review stop flagging them. There are stray semicolons after the two constructor bodies and a doubled semicolon in main. There is also a redundant ternary that picks between true and false when building the checker from the fourth argument. Behaviour must stay the same.

Both constructors end with a semicolon after the closing brace. That makes an empty member declaration, which compiles but is noise and gets flagged by linters. In main, the fallback in the ArrayIndexOutOfBoundsException handler ends with a doubled semicolon. The try block passes the result of a conditional that returns true or false depending on arg[3].startsWith("t"). That conditional is just the boolean from startsWith, so I can pass the call result directly.

None of this changes behaviour. The debug flag still comes from whether the fourth argument starts with "t". A missing argument still falls back to the no-argument constructor, which leaves bDebug false. I keep the catch-based fallback as it is rather than switching to a length check, to keep the change purely cosmetic. A quick check should confirm that "t…" gives debug on, any other value gives debug off, and too few arguments gives the default.